The happy-path sign-in and sign-out through the web sign-in dialog is covered twice: once in the authentication tests by driving the model and operations directly, and once in the collection activity test through the drawer. The two should be consolidated so the drawer test alone covers signing in and out, while still checking the URL that the dialog loads.

Right now the authentication test's theDialogsTokenSignsInAndSignOutSignsOut test opens the dialog and feeds a token, then checks the loaded sign-in URL's prefix, parameter order, appId, uuid and callback template, waits for the dialog to close, and runs a sign-out operation. The drawer test in CollectionActivityTest already clicks the sign-in row, feeds the same callback with "abc", and waits for "Sign out" to appear in the drawer. That makes the sign-in part a duplicate. The URL checks are the only part the drawer test lacks.

I'll move the URL assertions into the drawer test, right after it grabs the webView and before it fires shouldOverrideUrlLoading. They compare against _standIn.getBaseUrl() and activity.getPackageName(). Then I'll drop the old test and any imports that only it used: Uri, ArrayList, Arrays, List, PropertyChange, Signal and assertNotNull. I'll also reword the authentication test's class comment to point to CollectionActivityTest for sign-in and sign-out. The parameter order check stays strict, since it pins the order in which the query is built. The drawer test probably needs Uri, Arrays, ArrayList, assertNotNull and assertEquals imported, so its imports still need a look.